The native-ad fallback chain in the common ads code is hard to read and maintain. The AM3 and AM4 branches build their ad loaders through single-letter builder methods (c, e, a). Other branches of the same classes already use the readable AdLoader.Builder method names. The AM3/AM4 fallback paths should read and behave like their neighbours, so that reviewers can follow which listener handles success and which handles failure.

In this callback, the AM3 branch builds its AdLoader with c(...) for the native-ad listener, then e(...) and a() to attach the failure listener and build. The AM4 branch mixes styles: c(...) for the native listener, but withAdListener(...).build() for the rest. The unchanged line two lines after also calls loadAd on the built loader. So the readable names already compile against the same AdLoader.Builder. The terse ones are almost certainly just opaque aliases for forNativeAd, withAdListener and build, and that mix is what makes the chain hard to follow.

I'll replace c with forNativeAd, e with withAdListener and a() with build() in both branches, and leave everything else as it is. The binding passed to each listener stays the same, the two listeners are still registered before build(), and only one request is sent per branch. I'm not restructuring the chain or merging AM3/AM4 into a helper, because this should be a purely mechanical rename with no behavioural risk. The same rename has to happen in the sibling AllCommonAds$… callbacks, including places that chain a().a(request) into build().loadAd(request). I still need to look at AmNativeFallback, where the failure-listener class being passed also changes. A test should confirm that on AM3 failure the AM4 unit is requested, and that a success still swaps the same binding into the container.